When PreMainScreen opens, the layout-fullscreen and fullscreen flags do not stay in effect. Only immersive-sticky and hide-navigation remain, so the status bar is not hidden as intended. The screen should keep all four system UI flags together, matching the app's other full-screen activities.

In onCreate, before super.onCreate, PreMainScreen assigns window.decorView.systemUiVisibility twice. The first assignment sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The second assigns SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION outright, which wipes the first pair. The existing comment even says the second assignment overwrites the first. The fix is to make the second assignment OR its flags into the current value. I'm not merging everything into one assignment because the same two-step pattern appears in many activities, and folding the new flags into the existing value is a small, uniform edit I can apply the same way everywhere. The comment needs to say the flags are added, not overwritten.

The same change goes into SeeAllActivity, ExitActivity, ApplyActivity, BatteryAlarmActivity, SettingActivity, HowToUseActivity, PermissionActivity and the other activities with this pattern. A test should launch the screen and check that the decor view's systemUiVisibility holds all four flags at once.